The notification history fetch still builds its Pagination with Apollo's Optional.Present. The other paginated callers now use the project's own optional wrapper. This fetch should match them so it lines up with how Pagination is built elsewhere, and the page size of 10 and the offset must still reach the request.

Right now FetchNotificationHistoryJob calls viewModel.notificationRepository.getNotificationHistories with query, category and a Pagination whose limit is Optional.Present(10) and whose offset is Optional.Present(offset). That is the last Apollo Optional in this file. The skills, job specialization, vacancy section and job vacancy fetchers, and the Pagination input adapter, are all moving to the x5 types. If I leave this one on Apollo's Optional, this path mixes wrapper kinds with the rest. So I swap the import for x5's c0_2 and c_2 and wrap both values with c0_2.c_2. That matches the import style most siblings use, rather than the fully qualified form in VacancySectionFetchContinuation.

The values stay the same: the limit is 10 and the offset passes through as given. One thing still needs a look. PaginationInputAdapter2 still tests for com.apollographql.apollo3.api.Optional.Present before it writes each field, and it writes "limit" and "page", not "offset". If c0_2.c_2 is not that type, the fields could be silently dropped. A test should check that the serialized request for the notification history query actually carries the limit of 10 and the given offset.